The playlist manager misbehaves in three ways. After an expansion, AudioService is handed the old playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. A loader failure leaves the status at LOADING instead of ERROR_LOADING. Receivers and the audio service need the right playlist and an accurate status.

In the expand path, when the expanded playlist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). So the service is holding the pre-expansion list just before currentPlaylist is replaced and the broadcast goes out. The comment even says this is deliberate, but the service should get the same object the manager now considers current. I'll pass playlist and fix the comment. When expansion yields null, the bare else sets ERROR_EXPANDING and broadcasts an error. That branch is also reached when the user cancelled, so a cancel looks like a failure. Guarding it with !cancelled leaves the cancelled case silent.

In the load path, when the loader does not produce a playlist, the code falls through without touching the status. So PLAYLIST_NOT_LOADED carries LOADING. I'll add an else-if on loader.hasError() that sets ERROR_LOADING. Cancellation keeps its existing handling. The sibling managers need the same three fixes. Tests should check that AudioService's playlist is the very same object as the manager's expanded playlist, and that a file with bad contents yields ERROR_LOADING both in the broadcast and in status().